When a looked-up caller's name or address contains characters such as "<", ">" or "&", the caller display renders them wrongly. It may swallow text or show unintended formatting. Names and addresses from the lookup should appear exactly as received, with only our own bold and line-break markup applied.

The method builds a string for Html.fromHtml. It wraps `name` in bold tags, adds a line break and the display-formatted `mCallingNumber`, then another break and `result.getAddress()`. The name goes in raw. Any markup-significant characters in it are read as HTML, and a stray "<" or "&" corrupts the rendered text. The address has the same problem. It is built by the Whitepages request from street, postal code, locality, region and country joined into lines that each end in "<br />". So it is already markup, and I can't escape it as a whole here without breaking its line breaks.

So I escape the name here with TextUtils.htmlEncode. The address is handled at its source: each field is encoded before the "<br />" separators are added. A test should pin a name containing "&" and "<" so it renders literally while the bold and breaks stay intact. It should also check that an address field with markup characters shows as plain text.